DownLoadFragment carries some noise that makes it harder to read. It qualifies its own nested Receiver class with the outer class name, and its message handler keeps a branch for msg.what == 1 that does nothing. The file should read cleanly, with no change in behaviour.

In DownLoadFragment, onCreateView-era setup builds the broadcast receiver as new DownLoadFragment.Receiver(). Inside the fragment, the outer-class qualifier is redundant, so plain Receiver names the same nested class. The handler calls updataAdapter() for every message. It then checks msg.what == 1, and inside that checks beans != null with an empty body. It only does real work for msg.what == 2, where it finishes refreshing refreshLayout if beans is non-null.

Since the code-1 branch has no side effects, I can drop it and test only msg.what == 2. updataAdapter() still runs first for both codes, as the comment says, so nothing is lost for code 1. The register/unregister pairing around mReceiver stays as it is. The same unqualifying cleanup is happening in CategoryFragment, so this matches it. A test should confirm that both message codes still refresh the adapter and that only code 2 calls finishRefreshing, and only when beans is non-null.